The list of devices in a room is held in a field spelled `myRoomDeives` in both the room detail screen and the edit room screen. The misspelling makes the code harder to search, read and review. Several comments now explain how this list is filled, aliased and filtered, and they repeat the bad spelling. I want the field spelled correctly as `myRoomDevices` in both activities, and in every comment that names it. Nothing about how either screen behaves, what it shows, or what it sends should change.

Today `RoomDetailActivity` keeps a package-private field `myRoomDeives`, a `List<MyDeviceInfo>` that starts as an empty `ArrayList`. When the room's devices arrive, a null response or null list clears it. Otherwise the field is reassigned to the response's own `list.list`, and its entries are then patched with battery, GPRS and status values from `mList`. After that, status from `mAirList` is applied, so air status wins for an id present in both. The adapter is rebuilt from the field, the item click listener reads type, name, code, id, roomName and roomId from it to open `AddDeviceActivity` in edit mode, and the delete path both reads an entry's id and removes the first entry whose id matches `deviceId`. `EditRoomActivity` has a field of the same misspelled name. It assigns it from the room's list before calling `getMyDevice`, then uses it to drop rooms that already hold one of its devices and to mark those devices checked.

Nothing is broken at runtime. The problem is the name itself: "Deives" is a typo, and it now appears in several explanatory comments, so anyone searching for "devices" misses them. That matters more now that the comments describe subtle points, such as the aliasing of the response list and the order of the nb and air passes.

I am doing a plain rename rather than anything broader. I could fold the two status loops into one, or copy `list.list` instead of aliasing it. The comments point at both. But either would change behaviour, and the aliasing is documented as deliberate because later removals in `onDelete` act on that same list. A rename keeps every read, write and reassignment exactly as it is, so the risk is limited to missing an occurrence, and the compiler catches that in code but not in comments. I am also leaving the two activities' fields as separate fields with the same new name rather than sharing anything between them, since they are filled from different calls.

The edge cases are about completeness. Every use in the delete loop, the null branch, both patch loops, the adapter construction and the click and delete listeners must switch together. Otherwise the code either fails to compile or, worse, a stray comment keeps the old spelling. The comments in `EditRoomActivity`, including its worked example with rooms 1 and 2, must also use the new name so they still match the code. The field has no access modifier, so it is visible across the package. Whether any other class or a test reaches into `myRoomDeives` directly still needs a look with a project-wide search before I call this done. Reflection or string-based access to the field name seems unlikely, but the same search would show it.

Beyond the two activities, I expect nothing else to need touching. The adapter receives the list by reference, and `RoomDetailPresenter` and the edit room presenter receive only ids and contexts, not the field. Layout files and resources do not use this name.

Since behaviour is meant to be identical, the main check is that the project builds and that no occurrence of the old spelling remains. If there are tests around these screens, they should keep passing unchanged. Useful things to pin down are that a null response leaves the room detail list empty, that deleting removes only the matching device, and that air status overrides nb status for a shared id. In the edit screen, devices already in the room should come out checked and their rooms should get no section.